The swipe-to-refresh listener for the following feed implements an unclearly named interface, SwipeRefreshLayout.h, with an unclear method a(). It should implement the real SwipeRefreshLayout.OnRefreshListener and its onRefresh() callback. Swipes must still reload the feed, and the code must be readable and match the library API.

Today FollowingRefreshListener implements SwipeRefreshLayout.h and overrides a(), which only calls fragment.loadFeed(). That name and method are not the androidx API, which offers SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'm renaming in place so the class implements OnRefreshListener and onRefresh() calls loadFeed() exactly as before. I could fold the callback into FollowingFragment itself, the way the new GalleryFragment does. But a separate listener class keeps the change small and leaves the fragment's wiring as it is. This listener never calls setRefreshing(false) itself, so I leave that alone and make no guess about where the spinner gets cleared.

The sibling FollowingRefreshDoneListener already has the same rename. Any code still referencing the h type or calling a() also needs a look, since it will stop compiling. The stale @Override comment still names .h and should probably be cleaned up. A test should check that triggering onRefresh() calls loadFeed() once.